GameView carries dead code: unused exception aliases in two catch blocks, unused timing locals timeA and timeB in run(), and an assignment buried inside the frame-delay condition. The game loop should be easier to read and maintain, with no change in behavior.

In GameView, the catch around midlet.platformRequest and the catch around Thread.sleep in run() each copy the exception into a local named err that is never read. run() also declares timeA and timeB as 0L and never uses them as far as these lines go, though I still want to search the rest of run() to be sure before dropping them. The frame padding assigns elapsed inside the if condition. Only then does it compare against frameDelayMs and sleep for the difference. That makes the one piece of timing logic harder to scan.

I'm keeping this to pure cleanup. I'll drop the unused locals, compute elapsed on its own line, and then test elapsed < frameDelayMs. The comparison stays strict, so a frame that takes exactly frameDelayMs or longer still skips the sleep. Both catch blocks still print the stack trace. running is still set to false after the platform request. There's nothing new to test; a check should confirm that the frame pacing and the sleep duration are unchanged.